Several Robolectric test classes for the public Netflix Games APIs each carry their own private copy of the same helper. It waits for a callback's answer by running the main looper until a deadline. The copies have already drifted apart in clock source and timeout. The tests should share one implementation, so waiting behaves the same everywhere and any fix applies once.

Today this test class defines a private generic `await` that takes a call expecting a `Callback<T>`. It stores the `NetflixResult<T>` the callback delivers, then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms in a loop until a result arrives or a 5-second deadline measured with `System.nanoTime()` passes. The same body appears in the platform, social-wiring, profiles and blob-store tests. `SocialServiceTest` has a variant that uses `System.currentTimeMillis()` and 10 seconds. I plan a single top-level `await` in `com.netflix.games.internal`, based on `currentTimeMillis`, with a `timeoutMillis` parameter that defaults to 5_000. The social tests can then pass 10_000 explicitly and keep their longer wait.

In this file the helper is private, and the class already sits in `com.netflix.games.internal`. So I can delete it without adding an import. Call sites such as `await { ... }` still resolve to the shared function, because the trailing lambda binds to `call` and the timeout takes its default. Once the helper is gone, the imports of `Looper`, `Callback`, `NetflixResult` and `shadowOf` are unused, and I drop them. Test classes in other packages need an explicit import of the shared function. No new test is needed; the existing tests should keep passing unchanged.